The navigation actions cover the payment-frequency selection and similar screens, but offer no way to reach the update-info screen or the terms-and-conditions screen, or to go from products to conditionals. These flows should be reachable through the same shared actions so view models can trigger them.

Today every entry in NavigationActions returns a NavAction built from SimpleNavAction with an R.id action id, for example toPaymentFrequencySelectionFragment. The view models that need these new routes probably navigate through something like BaseBundlesViewModel.navigate, which takes a NavDirections and emits a Directions event. A NavAction would not fit there. So for update-info and T&C I return androidx NavDirections, using ActionOnlyNavDirections with R.id.toUpdateInfo and R.id.toTnC, and add the two androidx.navigation imports. Neither route needs arguments, so an action-only direction is enough. Wrapping a NavAction with an adapter would give no benefit.

The products-to-conditionals entry is less clear. It returns NavigationDirections through ActionDirections and reads its id from AccountResources.id, not R.id. I still need to check that all three of those names resolve in this module. I also need to check that the toUpdateInfo, toTnC and actionProductsToConditionals ids exist in the relevant navigation graphs. A test should check that each returned direction carries the expected action id and an empty arguments bundle.